In the interstitial helper, some local names are vague, such as `result` for the ad-ready flag and `val` for the parsed playback state. The code also compares a boolean to `false`. This makes the show-and-finish logic and the playback-state switch harder to read. I want descriptive names and idiomatic conditions, with no change in behaviour.

In the show path, the helper calls `isAdReady()` and stores the value in `result`. If that value is false, or if `getState()` is `ActionTiming.AFTER_SHOW`, it runs the pending action and calls `AdManager.onInterstitialFinished()`, then returns the value. The broadcast receiver reads a string extra, converts it with `PlaybackStates.PlaybackState.valueOf`, and switches on it as `val`. Neither name says what it holds, and `result == false` is clumsy. I am renaming them to `adReady` and `playbackState` and writing the check as `!adReady`. This matches the naming cleanup going on in the gallery activities and `ImageLoader`.

This is purely a rename. The condition stays equivalent, the same value is returned, and the switch cases are untouched. Both variables are method-local, so nothing outside these methods refers to them. No new test is needed beyond confirming that the code compiles and the existing behaviour is unchanged.